Replaying a sound is slow. Each channel keeps only one player. When a channel switches to a different sound, the old player is closed and a new one is created, realized and prefetched. So a menu effect that alternates with the music, or two effects that take turns on a channel, pays that setup cost almost every time. A sound that has been played once should start straight away when played again. The test host has no audio output, so tests also need a way to read which sound each channel was last asked to start.

Today SoundManager keeps a Player per channel in players[], and holds[ch] records which sound that player was made from. start() reuses the channel's player only when holds[ch] equals the requested id and the player has not closed itself. In every other case it closes the player and builds a new one from the MIDI bytes, including realize() and prefetch(). The costly setup therefore follows the channel, not the sound. Any change of sound on a channel throws away work that could be kept, and playing A, then B, then A again on one channel creates three players.

I want to tie the player to the sound instead. players becomes an array sized like sounds, allocated in setup(), and start() looks up players[id]. It only recreates that player when it is missing or has reached CLOSED. Once a sound has been played, its player stays realized and prefetched until clearLayer(k), flushLayers() or the next setup() closes it. I could keep per-channel players and add a small cache beside them. But the MIDI data is already stored per sound, so indexing players the same way is the simpler model and removes holds entirely. The price is more open players at once, at most one per loaded sound that has been played. setup() now calls flushLayers() first, so the old players are closed before the arrays are replaced.

Each channel still needs to know what it is playing. That becomes started[ch]: the sound update() last started there, or -1 once the channel is stopped. update() sets it before calling start(), so it keeps its value even when the device cannot play the sound. That is exactly what tests on an audio-less host can read, and I make the array package-visible for that reason. isPlaying() and applyLevel() go through players[started[ch]].

Since a sound now has one player, it cannot play on two channels at once. When update() starts a sound on a channel, any other channel still marked with that id is set to -1, so that channel stops claiming a player it no longer owns. update() also calls setChannel(ch) first, so whatever the target channel was playing is stopped before the new sound takes over. The queued id is read before this, so clearing queued[ch] inside setChannel does not lose the request.

setChannel(ch) changes meaning. It used to stop the channels above ch; now it stops ch itself: its queue and the started player, which stays open and prefetched. stopAll() simply loops over it. Every caller outside this file that relied on the old "last channel in use" meaning needs a look. clearLayer(k) stops the channels playing k, drops the data and closes that sound's player. flushLayers() stops everything and closes all players. In start(), an error on a player that was never stored still sets noAudio. An error on an existing player closes only that player.

Tests should check the following. After "Yes" at the sound question, channel 0 has started the menu music. Selecting an entry starts the effect on channel 1. After "No", started stays {-1, -1} until sound is turned on. Turning sound off returns the channels to -1. I also want a case where one sound moves from one channel to another, leaving the first channel at -1.